The guides' screen tests check only the search screen's empty state and a course's chapters. Nothing verifies that typing a query in the guide search narrows the list: typing "funk" should leave the "FUNK PICKING" guide showing and drop "BLUES BASICS". This needs coverage, because the filter is the search screen's main job and it could break without any test noticing.

To test filtering I would open the search with `openSearch`, enter "funk" with the existing `type` helper, and then use `waitFor`. That helper idles the main looper in 100 ms steps, sleeps briefly, and re-reads texts from the decor view until the target text appears or time runs out. I expect this to fail for filtered results. Robolectric never draws a window. When Compose applies a change that cannot resize its root, such as content swapped inside a fixed-size box or a lazy grid filled later, it lays that change out in its draw pass. Without a frame, the filtered list probably stays unmeasured and the dump never shows it.

Idling the looper longer won't help, so inside the `waitFor` loop I'll force a draw of the decor view before reading texts. The draw goes into a 1×1 bitmap through a small `ViewDump.frame` helper, which the other tests can share. A real `Canvas` draw needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. The new test should pin two things: "FUNK PICKING" is present and "BLUES BASICS" is absent. On failure, the assertion message should print the full text dump.